The album page tests in MusicAlbumInfoActivityTest each repeat the same setup. Both tests answer the album detail and the first song page, open album a1 through AppNavigator.go2MusicAlbumInfo, wait until at least twenty songs are listed, and settle. Because the copies are identical, any change to how the album is opened or what counts as "ready" has to be made in each one. The tests should share one setup so each test only holds what it checks. Their behaviour and assertions must stay the same.

Both tests in this class start with the same lines. They answer fenvino_service_music_appAlbumDetail with album a1 named 夏天 and answer fenvino_service_music_queryAppAlbumMusicList with songs(1, 20, "p2"). They open MusicAlbumInfoActivity through go2MusicAlbumInfo, wait on recycle_music until the adapter holds at least 20 items, and then settle. Only after that do they diverge. One checks where back and share sit and how the title fades as the songs scroll. The other checks which page is requested on a pull at the top and on a drag past a full page. The second test depends on the cursor "p2" from that first answer, so the shared setup has to keep exactly that page.

I'll pull the setup into a private static helper that returns the FragmentActivity, with a short doc comment saying it is album a1 with a full first page and cursor p2. Each test then looks up recycle_music itself, because it needs the RecyclerView and a second findViewById costs nothing. I considered having the helper return the list or a small holder. That would mean a new type for a single view, and the other test classes that are getting the same tidy-up hand the test just the screen. Returning the activity keeps this class consistent with them.

The waiting and settling must stay inside the helper and happen before it returns. If they moved out, the first test's position checks and the second test's findViewByPosition(0) could run before any row is laid out. Each test's assertions stay as they are. The check that this is right is that both tests still pass unchanged. In particular, the page-2 request should still carry the cursor p2, which shows the answers the helper registers are the ones the test relies on.